In the adapter that shows quiz results as an expandable list, the child-row view holder is held in a local variable named `item1`. The same name appears in the refresh click listener, in both network callbacks and in the two `updateChildView` helpers. Right next to it is a data object called `item`, so the two are easy to confuse when reading chart and counter updates. The holder should get a name that says it is a view holder. Behaviour must stay exactly as it is.

Today `getChildView` declares a final `ViewHolderItem` called `item1`. On a fresh inflate it fills that holder with the row's views: the name text, the pie and bar charts, the result container, three counters and the refresh button. It then stores the holder as the view's tag. On reuse it reads the holder back from the tag. The refresh button's anonymous listener captures `item1` and the data `item`. Inside it, `setBtnStatus`, `ChartUtils.initPieChartConfig`, `ChartUtils.initBarChartConfig` and `updateChildView` all receive `item1`. The binding code below the listener uses it too, to switch visibilities and set the title drawable and text.

The problem is naming only. `item` is the data object from `iData` and `item1` is a view holder, but the names suggest the second is a copy or variant of the first. In lines such as `ChartUtils.initPieChartConfig(item1.pieChart, item, ...)` a reader has to stop and work out which is which. The two private `updateChildView` overloads have the same issue, since their parameter is also called `item1`. One overload takes an `Item` and the other a `QuizResult`.

I am going with `itemHolder`. It matches the `ViewHolderItem` type, keeps the "item" root so it still clearly belongs to the child row, and says outright that it holds views. I considered `holder`. `itemHolder` reads better if the group view uses its own holder in the same class, though I still need to check what name that one has so the two stay distinct. I am not renaming the `ViewHolderItem` fields such as `stu_count` or `result_container`. Those would touch the holder class and go beyond this cleanup.

The variable has to stay `final`, because the anonymous `OnClickListener` and the nested `HttpCallBack` capture it. Renaming does not change what gets captured. Each bind still creates a listener bound to that bind's holder and item, which is what the existing comment describes. I need to rename every use consistently. That covers the declaration, both branches of the null check, the `setTag` call, the listener body including `onSuccess` and `onFail`, the type-20 pie and bar branches, the type-10 branch, and the parameters and bodies of both `updateChildView` overloads. Renaming the overload parameters is local to each method, so callers need no change beyond passing the renamed local. I also want to make sure no other variable in these scopes is already called `itemHolder`, so nothing gets shadowed.

No other file should need changes. `item1` is a local and a private parameter, never a field or part of the public API. The layout ids and `R` references stay as they are. The existing comments mention "holder" and "item" in prose, not the variable name, so they still read correctly.

Nothing here changes behaviour, so there is no new logic to test. A successful compile is the main check. If a test exists, it should confirm the key outcomes still hold. A type-10 row still shows the group quiz name and the three counters. Type-20 rows still show only the pie chart or only the bar chart, depending on `getQuesType`. The refresh button is still disabled during the request and re-enabled on both success and failure.